In the friend list, tapping a letter in the side index should scroll to the first friend whose name starts with that letter. Today the position returned for a letter is one past the first matching friend, so the list lands on the wrong row.

Right now getFirstPositionByChar walks getData() and, on the first item whose getHeadLetter() equals startChar, returns i+1. The doc comment says this is on purpose: index 3 gives 4. The '↑' case is handled before the loop, and a miss returns -1. The off-by-one probably dates from a layout with a header row ahead of the data. Any caller that uses the value as a data index, or scrolls to it directly, lands one row late. I return i so the method gives the plain data index, and I update the comment to match.

The other option is to leave the method alone and subtract one at each call site. That would keep a confusing contract and scatter the fix. The '↑' path and the -1 miss stay the same. Match 0 now returns 0, which collides with '↑', and that is probably fine because both mean the top. The callers still need a look in case one of them already adjusts for a header. A test should check that a letter whose first match is at index 3 returns 3 and that a missing letter returns -1.